The emoji definitions in the faces2 package build their alias and emoticon lists through helpers in the app's Compose utility module. The emoji package should not depend on UI code, so these definitions should use the standard Kotlin collection functions instead, while producing the same lists as today.

Each face class, such as SadButRelievedFace, builds its definition with two list arguments. One is an alias array passed to ComposeUtilsKt.listOfVarargs. The other is a single emoticon string passed to ComposeUtilsKt.singletonList. The only reason these classes import app.compose.util is those two calls, which ties the emoji data to a UI utility module. Kotlin's CollectionsKt already offers listOf with a varargs array and listOf with a single element. I can call both directly from Java, so I am not adding a new helper or moving the old ones.

The change is mechanical and covers every face class in the package, including WearyFace, CryingFace and FlushedFace. Each file needs its import swapped and both calls replaced. Escaped strings like "8\u20110" and "\u2022_\u2022'" must stay exactly as they are. A test should check that each definition's alias and emoticon lists keep the same contents and order. Once nothing uses the old ComposeUtilsKt helpers, they may be removable, but I still need to check for other callers.